The helper class that supplies the current time to SessionRecord is named Cleanup, which says nothing about what it does. Its only job is to hand back milliseconds since the epoch, and its own doc comment calls it the clock SessionRecord measures with. Anyone reading the timing, mark and run methods in SessionRecord is misled into thinking some cleanup happens there. The class should have a name that matches its role. Every caller should use that name, and timing behaviour should stay exactly as it is now.

Right now every timing method in SessionRecord gets the time through Cleanup.currentTime(1625092185). That covers startTiming, startTimingNoCheck, the four stopTiming variants, the three markEvent variants and the run-finishing methods. The result is multiplied by a large long constant before it is stored in startMark or lastMark. On the way back it is multiplied by another constant and subtracted from a fresh reading, which gives lastElapsed or elapsedTotal. Cleanup.currentTime ignores its int argument as far as I can tell and returns System.currentTimeMillis(). The class doc already says it is "the clock SessionRecord measures with."

The problem is only the name. Cleanup suggests resource release or teardown, so someone reading stopTiming would reasonably wonder what is being cleaned up. The class is really a time source. I want to rename it to TimeSource, which says what it is, and update every reference. The class stays package-private and final, and currentTime keeps its signature.

The code itself suggests a couple of other routes. One is to drop the class and call System.currentTimeMillis() directly in SessionRecord. That removes a seam: with a single indirection there is one place to change if the clock ever needs to differ, and it changes the call shape at a dozen sites instead of just the qualifier. Another is to add a well-named class and leave Cleanup delegating to it. That keeps the misleading name alive and gives two ways to read the clock. A plain rename is the smallest change that fixes the confusion. I also leave the magic argument 1625092185 in place. Its purpose is unclear, and changing it is outside the scope of a rename.

Behaviour has to stay identical, so I am careful not to touch anything else on these lines. That includes the scaling constants, the -1L sentinel checks on startMark and lastMark, and the reset values assigned after a stop (-7650925398356837151L and 1763829527274489499L). The try/catch wrappers that rethrow through ExceptionWrapper.wrap with their method tags also stay as they are. The sentinel logic depends on the encoded values round-tripping through the multipliers, and a rename cannot disturb that as long as only the class qualifier changes.

Beyond SessionRecord, the Cleanup class itself has to be renamed, along with its file so the name matches. Other classes in the package probably call Cleanup.currentTime as well. I still need to search for every remaining reference, including any reflective or string-based use, so nothing is left pointing at the old name. The compiler will catch direct references, but a project-wide search is the safer check.

For tests, the key property is that nothing observable changes. A test should call startTiming and then stopTiming, and check that the decoded lastElapsed is non-negative and that startMark is reset to the value that reads back as -1. A second stopTiming with no new start should leave lastElapsed untouched. The same pattern should cover markEvent followed by the run-finishing method: decoded elapsedTotal is non-negative, lastMark is reset, and eventCount is stored in its scaled form. A build that no longer references Cleanup anywhere confirms the rename is complete.